Tapping Rate on the rate screen crashes the app on devices with no store app to handle a market: link. The tap should still record that the user responded and close the screen normally, not crash, even when nothing can open the store page.

When btn_rate is tapped, RateFragment stores "true" in setting 6 through getSettings().setValue, builds an ACTION_VIEW intent for the market:details URI of this package, and calls startActivity. With no activity that handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before the break. The same pattern sits in BuyPremiumClickListener, so I am guarding both places.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. The setting is already written before the call, so the user's answer is still kept. I could check resolveActivity first, but the catch is simpler and also covers races. I am not adding a browser fallback URL here. In ActivityMainTest I plan to switch on checkActivities(true) and then tap Rate and the premium dialog's OK. The test should confirm there is no crash, that the activity still finishes, and that no activity was started.